The second parameter of `Utility.MetersToDegree` is named `lon`, and its comments refer to it as longitude. What the function actually does is take the cosine of that value to scale metres per degree, which is a latitude effect. The misleading name invites callers to pass longitude. The parameter and its comments should say latitude.

`MetersToDegree(double meters, double lon)` converts the second argument from degrees to radians, takes its cosine and multiplies by 30.887. That gives the size of a degree in this branch, about 111193.2 m at 0. Shrinking a degree by the cosine is how east-west distance narrows away from the equator. So the input is a latitude, even though it is called `lon`. Up to 130 m the function ignores that argument and divides by a fixed 111319.5. Only the name and the comments are wrong. The arithmetic is already what a latitude-based conversion needs.

I'm renaming the parameter to `lat` and updating the two comments to match. Java binds arguments by position, so callers still compile. Each call site still needs a look, though. If any of them pass longitude because of the old name, they have to pass latitude instead, and those are probably the other places that need changing. A test could check that a large distance at latitude 0 differs from the same distance at a high latitude. It could also check that inputs at or below 130 m give the same result whatever the second argument is.